On the cheque transfer input screen, a reason picked before checking the give-back box stays stored. A give-back transfer can then carry a stale reason, and its title lingers too. Toggling the checkbox either way should leave no reason selected, so submitted data matches what the user sees.

Right now the checked-change listener on cb_reason_or_giveBack sets isGiveBack, toggles comboReason's visibility, and calls resetReasonComboData only when the box is unchecked. So if the user picks a reason and then checks give-back, the combo hides but selectedReason keeps its value, and that value can ride along with a give-back transfer. Also, resetReasonComboData clears the field text, restores the placeholder and empties selectedReason, but it leaves reasonTitle alone. A cleared combo can therefore still carry the old title into whatever reads it later.

I'll call the reset on every change, not just on uncheck, and update the comment to say so. I'll also null out reasonTitle inside resetReasonComboData, so every caller gets a complete reset rather than patching it at each call site. I still need to check that reasonTitle is nullable and that nothing reads it expecting a leftover value. A test should pick a reason, check the box, and assert that selectedReason is empty and reasonTitle is null. It should then uncheck and assert that the combo shows the placeholder.